The Room DAO implementation for module types builds against types with unclear names: b0_2 for the query object, FieldState for statements, SingleOutcome and CallableOutcome for the reactive result, and SerializerConstants for running the query. The other DAO implementations in the data layer are moving to the standard androidx.room, androidx.sqlite and io.reactivex APIs. This DAO needs the same treatment. getModuleTypeName should expose a normal RxJava Maybe<String>, so callers and the ModuleTypeDao interface line up with the rest of the code. The query, its parameter binding and its release behaviour must stay the same.

Right now ModuleTypeDao_Impl depends on classes with opaque names. b0_2 is the query object. It is obtained through b0_2.d(1, sql), bound with f1 and A0, and freed with f(). FieldState is the statement parameter in bindKey and bind. SerializerConstants.query runs the cursor. The result is wrapped in a CallableOutcome and returned as SingleOutcome<String>. Reading the call sites, these are clearly Room's query, statement, DBUtil and RxJava pieces, only under names that don't tell you so.

The need is consistency and readability. Sibling DAOs such as IdScanDao_Impl, ProcessIdDao_Impl and DocumentScanDao_Impl are switching to RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and the io.reactivex types. If this file keeps the old names, two vocabularies live in one package. The ModuleTypeDao interface would also probably disagree with whichever return type the others settle on.

I'm going to map each call to its real Room counterpart rather than keep thin adapters. The argument order is the part to get right. b0_2.d takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL string first and the count second, so it becomes acquire(decoded.intern(), 1). f1(1) becomes bindNull(1), A0(1, name) becomes bindString(1, name), and f() becomes release(). For the return type I'm choosing Maybe.fromCallable over Single. The cursor path yields null when there is no first row or when column 0 is null. Maybe tolerates that as an empty completion, while a Single would error on a null value. That matches what a SingleOutcome built from a callable probably meant here.

Several things stay exactly as they are: the decodeString call that produces the SQL text, the name == null branch structure with its counter arithmetic, and the finally-style release with its 41 / 0 branch. The encoded string tables I leave untouched and unread. I'm only changing types and method names, not behaviour.

Beyond this file, the ModuleTypeDao interface has to declare Maybe<String> for getModuleTypeName. Any repository or use case consuming the old SingleOutcome needs a look, because its subscribe and operator calls may differ. The insertion adapter's bind signature must match EntityInsertionAdapter's abstract bind(SupportSQLiteStatement, T), or the override fails to compile. Imports for Callable and Cursor should still resolve. The now-unused imports of the old packages go away.

A test should pin down three behaviours of getModuleTypeName. With an in-memory Room database holding a matching row, it should emit that name. With no matching row, or a null column, it should complete empty without erroring. Passing a null name should bind null rather than crash. The test should also confirm the query is released after execution, so repeated subscriptions don't exhaust the RoomSQLiteQuery pool.